The bookmarks test that follows a bookmark into another book has to bring the slid-away toolbar back by tapping window 1's title bar. It does this with its own private tap routine, which copies what the shared test tap already does, and it never checks that the toolbar really came back. A failure then surfaces later, as a confusing miss when tapping the ribbon. The test should tap the title bar beside the reference in its middle, fail clearly if the toolbar does not return, and rely on the shared tap support rather than its own copy of it.

Right now `tapNearStart` idles the main looper and asserts that the view is shown and has a size. It then works out a point a quarter of the way across and halfway down the view, relative to the root view. It sends an ACTION_DOWN and an ACTION_UP through `root.dispatchTouchEvent` and calls `AppStart.settle()`. That copies the finger handling that `AppStart.tap` is meant to own. The quarter offset matters because the bar's middle holds the reference, which opens the verse chooser instead. The helper's real weakness is that nothing checks the result. If the toolbar is still sliding in, or the tap misses, the next `AppStart.tap(ribbon)` fails for what looks like an unrelated reason.

I plan to use the `AppStart.tap` form that takes fractions of the view and a condition, with 0.25f and 0.5f to keep the same off-centre point. My understanding is that it keeps running the program until the condition holds and reports whether it did, but I should check that before relying on it. The condition I care about is that the toolbar is on screen again. I check that by reading `ribbon.getLocationOnScreen` and requiring the top coordinate to be at least 0, since a slid-away bar sits above the window. Wrapping the call in `assertTrue` with a message about window 1's title bar gives a direct failure. I follow it with `AppStart.settle()`, so any slide still running finishes before the ribbon is tapped.

With the helper gone, the `Looper`, `SystemClock` and `MotionEvent` imports are no longer needed. I should check whether `shadowOf` is still used elsewhere in the file before touching its import. The rest of the test should still pin down that tapping the ribbon then shows "Exo 1:1" as drawer 0's only title.